In the monthly attendance list, each row's view holder has a text field named as if it shows the month. It never shows a month. It is bound to the day view (`txv_mth_day`) and is filled with the day, either `attendance.getDay()` or the day of the week taken from a student's timestamp. The misleading name makes the row code harder to read and invites mistakes when someone changes it. The field's name and its comments should say what it really holds, and the app's behaviour should stay exactly the same.

Right now `ViewHolder` in `MonthlyAttendanceAdapter` declares `mDate`, `mMonth` and `mStatus`, and ButterKnife fills them in the constructor. `mMonth` is looked up from `R.id.txv_mth_day`. Both setters put a day into it. The yearly path uses `attendance.getDay()`. The student path uses `CalendarUtil.getDayOfWeek` on the `yyyy-MM-dd HH:mm:ss.SSS` timestamp. No path ever writes a month there. The field name is simply wrong. The layout id, which already says "day", shows what the view is for.

I'll rename the field to `mDay` and not rename the view id or the layout. The id already describes the view correctly, so changing it would spread the edit into XML for no gain. I'll also update the two comments that mention `mMonth`, the one about binding and the one in the student setter, so they don't point at a field that no longer exists.

The generated `ViewHolder$$ViewBinder` assigns `target.mMonth` in `InnerUnbinder` and sets it to null in `unbind()`. It has to follow the rename, including the `"field 'mDay'"` description string, or the build breaks. I'll regenerate it, or edit it so it stays in step with the view holder. I should also check that nothing else in the project references `mMonth` on this holder. This is a pure rename, so behaviour doesn't change. A row-rendering check should confirm that the day column still shows `getDay()` for yearly entries and the weekday for student entries. It should also confirm that binding and unbinding still succeed.